When I pull to refresh the order record list, or pull up for more, while the device has no network, the toast appears but the refresh spinner never stops. The list looks stuck. Offline pulls should end the indicator just as online pulls do.

In OrderRecordActivity, onPullDownToRefresh and onPullUpToRefresh both check NetWorkUtil.getNetStatus for NONE. In that branch they only show the "暂无网络访问，请检查网络" toast. The online branch calls refreshView.onRefreshComplete() straight away, before any request starts, but the offline branch never does. So PullToRefreshBase stays in its refreshing state with the header or footer spinning. The down-refresh handler even has an empty line where that call belongs.

The fix is to call refreshView.onRefreshComplete() in both offline branches. I considered hoisting one call above the network check, since both branches end the same way. I'm keeping the explicit branch form instead, because the same pattern repeats across the other list screens and those get the same one-line addition. Page state such as pageNo has to stay untouched offline. A test should simulate no network, trigger each pull direction, and check that the toast shows, the view is no longer refreshing, and no load is issued.